The payment data factory and its sibling factories in the module package still rely on a homegrown `di.Factory` interface and `inject.DependencyProvider` wrapper. They should build against the standard Dagger factory and `javax.inject.Provider` types, so the whole graph uses one injection API and stays consistent.

Right now `PaymentDataFactory` implements `di.Factory`. It stores a `DependencyProvider<UserSession>` as `coreProvider` and takes that same type in its constructor. The `HomeActivityModule` argument is accepted but not kept, which the class comment already says. The other factories in this package, such as `HomeActivityInteractorFactory`, `TimeoutDetectorFactory` and `ShopActivityPresenterFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file is left alone, it will probably no longer fit with whatever builds these factories and passes providers into them.

I only need to swap the two imports and the field and parameter types. I keep the field name, the constructor shape and the choice not to keep the module, so callers change only in the provider type they pass. A wrapper or adapter that bridges the old `DependencyProvider` would leave two APIs alive, so I won't use one. The body that calls `coreProvider.get()` still needs a look to make sure it works with `Provider`'s `get()`. A test should build the factory with a `Provider<UserSession>` stub and check that the repository it returns comes from that session.